The throws clauses on menu dispatch methods, MenuEntry.invoke among them, still list the old exception names such as Category.NotFoundException and Currency.CurrencyException. Those types have been reworked into more specific ones, so these declarations no longer match and need to name the current exceptions.

MenuEntry.invoke declares a long checked-exception list: IOException, four Category exceptions, Currency.CurrencyException, ChannelMessages.MessageException, ExpenseEvents.ExpenseException, IncomeEvents.IncomeException, CreditOperations.CreditException, AccrualUpdater.AccrualException, PositionUpdater.PositionException and TransferProcessor.TransferException. Its body only runs the action when the action is non-null and isVisible() is true. Probably the action type or the callers now throw the newly split exceptions (CreditCardInUseException, RecordInUseException, CategoryInUseException, SubcategoryExistsException, InUseException, ChannelException, and so on), so the old list is stale. The same list is repeated in SubMenuEntry.onItemSelected, OptionsMenu.onItemSelected and BaseTabbedFragment.launchForResult, and they have to stay aligned.

I'll keep the explicit per-type list rather than collapse it to Exception or a common base. That keeps callers' catch blocks precise and mirrors the sibling signatures. The invoke body stays as it is. ExpenseEvents.ExpenseEvent and IncomeEvents.IncomeEvent read like event names, which is unclear, so I need to confirm they really extend Exception. Compilation is the main test. A test could also check that an invisible entry, or one with no action, does nothing.